The main screen has four bottom tabs today: home, products, product library and my assets. It has nowhere to read the news articles the server publishes. We need a fifth tab for news that lists the articles, loads more as the user scrolls, and opens an article when it is tapped. Other screens must be able to send the user back to the main screen with the news tab selected, the same way they already can for the other tabs. The existing tabs and their codes (100–103) must keep working unchanged.

MainActivity drives its tabs from four parallel arrays. tabCodes holds HOME, PRODUCT, FIND and ASSETS (100–103). tabIds, iconIds and textIds hold the matching layout, icon and label view ids. A switch on the code creates the fragment for each tab and returns null for anything unknown. Callers pick a tab by setting the static FragmentCode before they start the activity, or by passing "pageTag". So a screen can only ask for one of those four codes, and there is no news tab to ask for.

The list fragment itself is a separate piece of work. It pages through the news endpoint and opens a detail screen. What MainActivity needs is a fifth public code, INFORMATION = 104, so it follows on from the existing ones and other screens can refer to it. It also needs a fifth entry in each of the four arrays and a case in the factory switch that returns the news fragment. I'm keeping the array-driven design and not writing a separate click branch for the new tab. The arrays are probably what the click handling and the highlight logic iterate over, so adding one entry to each keeps the new tab consistent with the others. I still need to confirm that nothing in the activity hard-codes a count of four or an index like 3, and that the way "pageTag" is turned into a code accepts 104. The class comment also needs updating to say five tabs and 104 news.

The arrays are parallel, so order matters. The new ids must go in the same position in all four arrays, or a tap on the news tab would highlight the wrong icon or label. The main layout has to gain linInformation, btnInformation and txtInformation, with icons for both the selected and unselected states. If any of those ids is missing, findViewById probably returns null and the highlight code would crash. The default branch still returns null for unknown codes, so a stale or unexpected FragmentCode behaves as it does today.

A test should check that tapping the news tab shows the news fragment and highlights only that tab. It should also check that setting FragmentCode to INFORMATION before returning to the main screen selects the news tab. The four existing tabs should still switch correctly.